The application init state hard-codes values that really depend on the target screen and its art: the high-score table size, the default Y offset of button text fields, the font character lists, glyph and interline sizes, and the width and height of each ball frame. A build for another resolution or asset set therefore needs edits in this state. These values should come from the per-screen parameters so that one place describes each screen profile. While the code is being touched, fix the "Soreen" comment typo, the stray semicolon after create(), and the underscore-prefixed local in the debug meter.

Right now init sets up gameplay and UI with inline literals. The high-score table is initialised with 10 entries and 7 modes. The default text field Y for J2DM_GenericButtonWithText is set to 1. Both fonts are built with character strings written inline: the full alphabet-plus-symbols list for FONT_GAME and "0123456789" for NUMBER_FONT_GAME, each with 16, 16 as size and interline. The ball animation rectangles are computed as 24*i by 24 by 24. ScreenParametersScreen already supplies DATA_FONT and DATA_FONT_NUMBERS, so half of each font's description lives there and half lives here. That split is the real problem. The comment above the main font even warns that the character list, the FONT image and DATA_FONT have to change together, yet they sit in different files.

I want every screen- or asset-dependent number to come from ScreenParametersScreen. That means the score count, the default text-field Y, the two character lists, the font size, the number font size, the shared interline, and the ball frame width and height. I need to check that ScreenParametersScreen defines each of these with values matching today's literals, or with the values each screen profile intends. Putting the character lists next to DATA_FONT and DATA_FONT_NUMBERS lets the data tables and their glyph order be edited together, which is what the warning comment asks for.

I am splitting size from interline on purpose. Today both fonts pass 16 for both arguments. The number font may need a different glyph size from the main font, so I give it its own size constant. The two fonts can share one interline value. The game-mode count of 7 stays a literal in both the setCantGameModes and init calls. It is a gameplay choice, not a screen parameter, and the comment about changing both together still applies. The debug meter's 320 and 10 coordinates also stay. That block is debug-only, and I only rename _meter to meter to match the local naming elsewhere.

On edge cases, the ball comment still describes 24-pixel frames starting at x = 72 for i = 3. That only stays true while WIDTH_BALLS is 24, so I should reword it or keep it in mind when a profile uses a different width. The BALLS image must be at least WIDTH_BALLS pixels wide per colour. The rectangle's x is WIDTH_BALLS*i and its height is HEIGHT_BALLS, so a tall image with a different height now works without touching this state. The character strings must move over byte-for-byte, including the escaped backslash, the quote and the Unicode escapes. Otherwise glyph indices drift and every character after the difference renders wrong.

The cosmetic fixes need no further thought. The semicolon after create() is an empty member declaration, so removing it changes nothing. The comment typo is just text. The untouched touch-device check for devices 1, 17 and 18 sits right under the fixed comment and keeps working as it does now.

A test, or a manual check on the current profile, should confirm that nothing changes visibly. The high-score table should hold the same number of entries as before. The button text should sit at the same Y. Both fonts should resolve the same characters to the same glyphs with the same spacing. Each ball colour should show the same frame. Beyond that, a quick check on a second profile with different ball and font sizes would confirm that the values are really read from ScreenParametersScreen and not still hard-coded.